The order-support drawer click on the cart screen still goes through the old cart helper and the cart fragment's generic meta-action entry point. The cart module is reorganising this mapping. This click should route the same way as the rest of the cart's address and gift handling, so it does not depend on a path that is going away.

Today, case 17-ish of DrawerClickListener casts argument to BType115Meta. It builds an action with CartUtils.getMetaAction and hands it to CartFragment.handleMetaAction. The comment says this mirrors the change-address button: the action comes from the address meta and the cart fragment handles it. The cart utilities are moving to CartHostAppMapper, and ClickDispatcher already imports that in place of CartUtils for its own BType115Meta click. So this listener should use the same mapper instead of keeping the old helper alive for one caller. The mapper's buildGiftActionItem builds the item, and the fragment's handleAddressAction takes it.

I need to confirm that buildGiftActionItem accepts a BType115Meta. I also need to confirm that handleAddressAction on CartFragment gives the same behaviour the old meta-action path gave, or the comment about matching the change-address button becomes misleading. A test should fire this click with a BType115Meta and check that the fragment receives the address action built from that meta. It should also check that onClick8 in ClickDispatcher still behaves the same as this path.